The two checks that frame stepping relies on have names that don't say what they check. One asks whether any feature bit is set; the other asks whether a callback is attached. Frame stepping should use names that say this plainly, with its behaviour unchanged, so readers and subclass authors don't confuse the two.

FrameStepper guards two things with the same pair of checks. It queries totalFrames from TabContext once in the constructor, and advance only builds a DefaultStyleTable and moves frameIndex when both checks pass. It also overrides isFlagged to require the mode from the settings, via FlagUtil.isSet(mode), on top of the inherited flag. In ListenerBase these checks are now isEnabled (some feature bit is given) and hasListener (the listener is not null). So the override has to be renamed to isEnabled, or its @Override no longer matches anything, and every call site has to follow.

I'm keeping the logic as it is. The override stays final and still ANDs super.isEnabled() with the mode check. mode is assigned before the constructor's check, so the override sees it. The constructor checks the listener first, while advance checks enabled first. Both checks have no side effects, so I leave the order alone. Other subclasses of ListenerBase probably need the same renames, and that still needs a look. A test should confirm two things: totalFrames stays 0 when there is no listener or the mode flag is unset, and advance does nothing in those cases.